The assigned-driver details screen crashes when the driver's rating is not a number, as when a driver has not been rated yet. Instead it should show no stars and still display the rest of the driver's details, so riders can see who is coming.

Today setDriverDetails reads "rating" with getString and passes it straight to Float.parseFloat. According to the method's comment, the surrounding handler deals with JSONException by showing a toast and finishing the activity. An empty or non-numeric rating, including the literal "null", throws NumberFormatException instead, which that handler does not catch, so the screen probably crashes. The ride detail screen has the same flaw with "driver_rating" and is getting the same fix, so I will match it: a narrow try around the setRating call that catches NumberFormatException and leaves the bar unset. That probably means zero stars, but the bar's default still needs a check.

I prefer this to optDouble, which the upcoming rides list now uses for coordinates. optDouble would also quietly turn a missing "rating" key into zero. Keeping getString inside the try means a missing key still raises JSONException, which goes to the outer handler as the comment documents. I will update that comment. A test should feed a non-numeric rating and check that the name, cab type, model and number are filled in, the activity does not finish, and the bar shows no stars.